The dictionary settings code types its callbacks and composable-content lambdas with the opaque `w5.e_2`, `w5.c` and `w5.a_2` interfaces. These names say nothing about arity. They should use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

`ListRestart` implements `w5.e_2`, which is the two-argument shape the composer calls back with. It stores `onChangeDictionaryType` as a `w5.c`, which is used as a one-argument callback. The sibling classes use the same unclear types: `SettingsScreenLambda`, `DictionarySettingsContent`, and the `DictionarySettings` entry points `LanguageSection`, `ActionButton` and `DictionaryContent`. The zero-argument `onOpen` and `onDismiss` are cast to `w5.a_2`. I am replacing these with `kotlin.jvm.functions.Function2<Object, Object, Object>`, `Function1` and `Function0`.

I am changing the types, not wrapping them in adapters. The values flow straight through constructors and calls, so wrappers would only add indirection. Every place that constructs or passes these objects has to change together. That includes `LazyListBeyondBoundsModifier.j` and `o`, and probably other callers that still need a look. Otherwise a value typed `w5.c` would no longer fit a `Function1` parameter. A test should check that `ListRestart`, when invoked, still recomposes the dictionary list with the stored dictionaries, `selectedType` and callback.